The parameter names in BannerClickAction's coroutine methods are vague or inconsistent: `continuation2`, `obj1`, `obj2`, and `stuff`. Because of this, it is hard to tell what each argument means when reading the create, invoke and invokeSuspend path. Rename them to match their roles (value, continuation, completion, result) so the file reads clearly. Behavior must stay exactly the same.

BannerClickAction extends SuspendLambda. In `create`, the second argument is called `continuation2` and is passed straight into a new instance. In `invoke`, the arguments are `obj1` and `obj2`. The second one is cast to a Continuation, then `create` is called and `invokeSuspend(Unit)` is run directly, and the method returns Unit. In `invokeSuspend`, the argument is `stuff` and is handed to `mi.a_2.throwOnFailure`. None of these names say what the values are. I want them to follow the usual coroutine convention: `value` and `continuation` in create, `value` and `completion` in invoke, and `result` in invokeSuspend.

This is a pure rename inside each method. Every use is local: the constructor call, the cast, the `create(value, cont)` call and the `throwOnFailure` call. I am keeping the local `cont` name so the change stays small. Overrides match by signature and not by parameter name, so callers and other files need no changes. Existing tests should pass unchanged. If anything is pinned down, it is that invoke still returns Unit and still runs a freshly created action.